The DI factory that builds ItemSearchUseCase, like its sibling factories in app.di7, still depends on the old checks.NullChecks helper and the coroutines.CoroutineContextProvider package. Those dependencies are being retired in favour of the standard Kotlin null-check intrinsic and the app.core CoroutineContextProvider. This factory should follow the same consolidation so that it keeps compiling and resolves the provider type the rest of the app binds.

Today the factory's invoke casts its two arguments to Scope and ParametersHolder. It checks each for null through NullChecks.checkParameter, using the labels "$this$factory" and "it". It then builds a new ItemSearchUseCase from three scope lookups: CoroutineContextProvider, ItemDataSources and InputValidator. The provider it resolves is the type imported from coroutines. Across the sibling factories, that type and the null-check helper are being moved to kotlin.jvm.internal.Intrinsics and app.core.CoroutineContextProvider. If this file keeps the old imports, it will either fail to compile or look up a class the module no longer binds.

The change is narrow. I swap the two imports and replace each checkParameter call with Intrinsics.checkNotNullParameter. The labels stay exactly "$this$factory" and "it", so a null argument still fails before any lookup, with the same message. The constructor call and the order of the three lookups stay as they are. InputValidator resolution is unaffected, although I should check that its binding still exists. A test should resolve ItemSearchUseCase from a module that binds the app.core provider and confirm that a fresh instance comes back each time.